The hidden-files DAO implementation refers to Room types and methods by short, unclear names such as c0, t0, q0, f_2, Y, u and A0. Nobody can read or maintain it, and it probably does not match the Room and SQLite support API that the project builds against. The DAOs being added next to it use Room's public API. This one should too, so that it builds and can be reviewed like them. The hideFilesDetail queries, their bindings, the transaction handling and the results returned to callers must behave exactly as they do now.

At present HideFilesDaoImpl does the usual Room DAO work. An insertion adapter writes hideFilesDetail rows with INSERT OR REPLACE. Shared statements handle deleteExpired, deleteByPath and updatePathAndDeletedTs. Three SELECT queries map cursors into HideFilesDetail lists or path strings. Every framework call goes through names I cannot read: c0, b0 and t0 for the adapter and statement bases, d() and g() for the overridden query and bind hooks, Y, u and A0 for binding, and a(), f() and y() for acquiring, releasing and executing. The database calls b(), c(), y() and g() map onto the thread check and the transaction steps. The query helpers are androidx.room.w0.c.c and androidx.room.w0.b.e, and the statement type comes from f.t.a.f_2. The new sibling DAOs, WidgetDaoImpl, FakeVaultMediumDaoImpl and FakeHideFilesDaoImpl, are written against EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This class should match them.

The fix is a one-to-one renaming onto Room's public API, with no rewrite. The bases become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and their hooks become createQuery and bind. Binding becomes bindLong, bindString and bindNull. Statement handling becomes acquire, executeUpdateDelete and release. The database steps become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire and DBUtil.query with a null cancellation signal, column lookup uses CursorUtil.getColumnIndexOrThrow, and the query object is freed with release(). I could redesign the class instead, for example by dropping the unreferenced adapter and statements or folding duplicate SQL together. That would mix a behaviour review into what should be a pure translation, so I keep the structure and every SQL string as they are.

Argument order matters most during the swap. In updatePathAndDeletedTs the placeholders must still take the new path, then deleted_ts, then the old path, at indices 1, 2 and 3. The null checks must stay exactly as they are. A null id binds NULL so SQLite assigns the rowid. A null path in deleteByPath matches nothing, and a null newPath stores NULL. is_favorite keeps its 1L/0L encoding. Each release of a statement or query has to stay inside its finally block, after endTransaction or cursor close, so that an exception cannot strand a pooled statement. The deleteExpired bound stays at `deleted_ts <= ?` with the `!= 0` guard, which keeps it consistent with the path query that lists rows about to be purged.

The inline comments describe SQL semantics rather than the old names, so they carry over unchanged. Where a comment refers to endTransaction, it now matches the call beside it.

Outside this class, the imports for EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, androidx.room.util and androidx.sqlite.db have to resolve. That probably needs a look at the Room version declared in the build. DBUtil.query with four arguments and CursorUtil only exist from certain Room releases onward. I also need to check that the database implementation constructs this DAO the same way it constructs the new siblings, and that no other class still imports the f.t.a or androidx.room.w0 names.

A Room in-memory test should pin down the following:
- Inserting twice with the same id replaces the row.
- deleteExpired(1000) removes rows deleted at 999 and at 1000 but keeps live rows with deleted_ts 0.
- deleteByPath matches regardless of case.
- updatePathAndDeletedTs moves a row and drops any row that already held the new path.
- The binned query returns only rows of the given type, ordered by deleted_ts descending and with no id.
- The live query orders by last_modified descending.
- The path query returns the same set that deleteExpired then removes.